On a slow or heavily loaded machine, the test driver sometimes decides the app has settled while the app is still preparing a request on one of its background threads. That request hasn't reached the fake server yet, so the driver moves on too early and the run becomes flaky. Waiting for idle should also wait until the app's own background threads stop actively working.

Right now the wait loop counts a pass as idle when nothing changed, `server.inFlight()` is zero, the server's event count hasn't moved, and the main Looper is idle. It needs a run of such quiet passes before it stops. None of those signals covers a background thread that is still building a request, for example serializing a body or setting up a call in OkHttp, Retrofit, RxJava or coroutines. On a loaded machine that work can outlast the quiet window, and the driver gives up waiting before the request is sent. I'll add one more idle condition: no thread other than the current one is RUNNABLE with a frame from the app's packages or those libraries on its stack. I'll skip threads whose top frame is native, because socket reads and similar waits look RUNNABLE but aren't doing work. Blocked, waiting and timed-waiting threads already fall outside the RUNNABLE check. Tracking each executor instead would mean reaching into every library, so scanning stacks is cheaper and more general.

The prefix list is a heuristic. If it is too broad, a busy pool thread could hold the loop open, possibly forever if the loop has no cap, so the existing bounds need a check. A test should pin down that a request sent after slow background preparation is still awaited. Separately, `permissions()` in `StartApp` now grants only what the manifest declares, not every platform permission.